The XMLBeans interfaces for the BPMN extension schema no longer match the compiled schema resources. `ButtonDocument.type` and its sibling types resolve handles that the current type system lacks, so class initialization fails. Every interface's type must resolve against the regenerated schema again.

Right now `ButtonDocument.type` loads the type system "schemaorg_apache_xmlbeans.system.s98709B9390850192EB3A31868A2BCB06" through its own class loader and calls `resolveHandle("button144cdoctype")`. The compiled schema resources have been regenerated. The type-system name stays the same, but each handle now has a different hash suffix. So the old handle probably resolves to nothing, and the static `type` field is broken at class initialization. The fix is to point the interface at the new handle, "button92fadoctype", and update the Javadoc that names it, since that comment says the handle must match.

The alternative is to keep the old handles and rebuild the schema jar to reproduce them. That isn't practical, because the hash suffixes come from schema compilation. Every sibling interface needs the same treatment, and the type-system name stays unchanged. That covers FormSet, Listener, TErrorStrategy, Variable, Uuid, LinkerExtension, the Extend* documents, TMapItem and others. I still need to check the comment and conditionItem documents. A test should load each interface's `type` and assert that it is non-null and names the expected element or type.